DispatchActivity locates the appContext definition through a path built from inline string literals ("/zip" and "appContext.xml"). If the zip root directory or the XML file name ever changes, this reference can drift from the rest of the app. The path should come from the project's shared configuration, so there is a single source of truth.

Right now DispatchActivity reads the app context definition with FileUtil.readFileToByte("/zip" + "/" + "appContext.xml") and hands the bytes to AppContextParser. The directory and file name are hard-coded here. That duplicates knowledge that belongs in a shared place. A rename elsewhere would leave this read pointing at a missing file, and the parser would probably fail at startup. Related cleanups in the project are replacing magic values with named ones, such as the SDK level check and a beacon error code. This is the same kind of fix.

I'll take the pieces from PropertiesConst, using ROOT_ZIP_DIR_NAME and APPCONTEXT_XML_NAME, and import that class. I still need to check that those constants exist and hold "/zip" and "appContext.xml". ROOT_ZIP_DIR_NAME must keep its leading slash and have no trailing one, because I still join the two with "/". A test should confirm that the resolved path is unchanged and that the context still loads into AppContextCache.